English-language users never get the Myriad Pro font. The e-services screen, along with the other screens and list adapters that pick a typeface by locale, always falls back to Tahoma. The en-US locale should be detected properly so that English text shows in the intended font.

Right now the fragment builds a locale with `new Locale("en_US")` and compares it to `getResources().getConfiguration().locale` using `==`. That check can never be true. `==` tests object identity, and a freshly created Locale is never the same instance as the configuration's. On top of that, the single-argument constructor treats "en_US" as the whole language code rather than as language plus country, so the two would not match by value either. The else branch, which loads tahoma.ttf, therefore always runs.

I'll build the locale from separate language and country arguments, "en" and "US", and compare with `equals`. This is the smallest change that works. The same pattern shows up in many activities and adapters, so each one needs the same fix.

One edge case needs a look. An English device with a different or missing country, such as en_GB or plain "en", still won't match, and it isn't clear whether that is intended. A simple check would confirm that an en_US configuration picks MYRIADPRO-REGULAR.OTF and that other locales pick Tahoma.